Deleting a playlist, or deleting a song that other screens save playlists for, writes the whole in-memory playlist list back to preferences, Favourite row included. Favourite is rebuilt from per-song flags, so it probably comes back stale or twice. Saved playlists should hold only the user's own.

When a playlist is deleted here, the entry at position is removed from Constant.playlist. If the list is now empty, "" is stored and setTextVisible is called. Otherwise gson.toJson of the whole list is stored, and the adapter and volx are notified. The same empty-or-JSON branch is copied into SongsFragment, FullSongActivity, AlbumSongActivity and FavAlbumSongActivity. None of these copies filters out the Favourite row, so it is written along with the user's playlists even though it is rebuilt from the per-song flags. I want one static save routine in Function that every caller uses. It saves a copy of the list without Favourite, and "" when nothing is left.

Removing Favourite with a title-only PlaylistData depends on how PlaylistData.equals works, and that still needs a look. There is an edge case: if only Favourite remains, the in-memory size is 1, so the UI goes to the notify branch while the stored value is "". That is acceptable. I should check whether gson is still used in this file. A test should cover three things: deleting down to only Favourite stores "", deleting with other playlists left stores JSON without Favourite, and reloading never duplicates Favourite.